On the city picker screen, tapping the hot-city header area outside its grid buttons is treated as a list item tap. It ends up asking for a city one position before the first, which probably crashes. Only the grid buttons in that header should pick a city.

In bindViews I inflate item_citylist_headview, take the GridView hotCityGrid from it, and call mLvLocation.addHeaderView(view). That adds the header as a selectable list row. onItemClick assumes position 0 is the header and maps list position p to cities.get(p - 1). When the user taps the header outside a grid button, position is 0, so the code asks for index -1, which probably throws.

I could add a guard in onItemClick, such as returning early when position is less than getHeaderViewsCount(). But the real problem is that the header should never act as a list item. Adding it with addHeaderView(view, null, false) makes it non-selectable, so the ListView never sends it to onItemClick. The grid's own buttons probably still handle their own taps, but that needs a look. The early-binding comment and the onItemClick comment need updating to say the header is not selectable. A test should check that tapping the header's empty area neither crashes nor returns a city, and that tapping row p still returns city p - 1.